When the caller turns the top banner's visibility off while it is still showing, the banner stays on screen and the hide callback never fires. Turning visibility off early should slide a shown banner out and then report it hidden, as a full cycle does.

Today the LaunchedEffect keyed on isVisible runs the whole sequence only for true: show, wait, hide, wait out slideDuration, then onHide. A change to false cancels that coroutine and does nothing else. If false arrives mid-display, the set-hidden step and onHide are skipped, so the banner stays visible and the parent is never told it was dismissed.

I'll add a branch for false, but only when isBannerVisible(visibleState) says the banner is still up. Without that guard, an initial false composition, or a false after a completed cycle, would call onHide for a banner that never showed or already reported. The branch mirrors the tail of the true path: hide, delay slideDuration so the slide-out tween finishes, then onHide. The same-named component elsewhere gets the matching change on its showBanner flag. Tests should cover three cases. Toggling true then false early should slide the banner out and call onHide once, after slideDuration. Starting with false should never call onHide. Setting false after a natural cycle should not call it a second time.